DtvDeflaterInputStream never reports end of stream. When its source runs out it throws an EOFException ("Unexpected end of ZLIB input stream") instead of completing the compressed data and returning -1. That means callers cannot read it to the end, so it needs to end cleanly and produce a complete deflate stream that inflates back to the input, including for empty input.

Right now the read loop calls deflate until it gets bytes. When deflater_.needsInput() it calls fill(). fill() reads from the source, and on -1 it throws EOFException. The finished() check inside the loop can never fire, because nothing ever calls deflater_.finish(). Its comment says exactly that. So every caller hits the exception at the end of the source, and the deflater never flushes its final block. The output is always truncated. The fix is for fill() to call deflater_.finish() and return when the source hits -1. The loop then keeps calling deflate, which drains the remaining output, and finished() becomes true, which sets reachEOF_ and returns -1. Once finish() has been called, needsInput() probably stays true, so fill() may be called again. That should be harmless because the source keeps returning -1, but I'll check it, along with any other caller of fill() that might rely on the exception.

The EOFException import goes away, and the comments need rewriting. A test should deflate through the stream with an odd buffer size and inflate the result back. It should also check that a later read() still gives -1 and that available() is 0. It should cover empty input, tiny input and large mixed input. Probably a GZipUtils round-trip test too, if GZipUtils goes through this stream.